Every time `getEmployeeBasicInfo` in `HumanResources` runs, it leaves behind the statements it opens against the database connection. With repeated lookups on a long-lived connection, these pile up and can exhaust cursors or server resources. Each lookup should release every statement it creates before it returns the employee map.

`getEmployeeBasicInfo` runs a series of queries, one after another. The lookups read the PYPPMFU row, the department name, place of birth, job description, PISMST details, the paaemp name and the address rows. Most use a `ps` variable that is reassigned for each new query. The department lookup uses a separate `stmt`, and `empPs` and `addressPs` are locals. None of these statements is ever closed. The only cleanup is a single `rs.close()` after the job-description loop, and closing a result set does not close the statement that produced it. So each reassignment of `ps` simply drops the previous statement while it is still open.

My plan is to close each statement once its read loop finishes, before the variable is reused. For `empPs`, the close goes after its try/catch, so it still runs when that `SQLException` is swallowed. Closing the statement also takes its result set with it.

For the test, I'll wrap a connection from `StandIn.signOn()` in a `Proxy`. The proxy records every `Statement` the method obtains from it. The test then asserts that there are exactly seven and that each one reports `isClosed()`. That also catches any query added later without a matching close.